On the vacancies filter screen, the submit button never tells how many vacancies the current choice would find, and the count is not reloaded when the user changes the selection. The button should show the count, with a loader while it is pending, and block submitting when nothing matches.

Today, when the chosen set changes, the fragment only calls invalidateOptionsMenu so the Clear item is re-checked. Nothing asks the state to load the count for the new choice. Nothing observes the count either, so the submit button stays stale. The pieces already exist: ReloadChoiceAction, EventsCountOptionFlow, onOptionChanged and onEventsCountChanged. They are all private to their files, so I make them internal so the fragment can use them. After invalidating the menu, I send ReloadChoiceAction through state.agent. Then I add a second repeatOnResume collector that maps state.observe() through EventsCountOptionFlow. I apply distinctUntilChanged so the button is not redrawn for unrelated state updates.

Each Option goes to onOptionChanged. For None, that disables submit and shows the loader. For Some, I also pass the value to onEventsCountChanged, which disables submit on zero and enables it otherwise. Putting both calls in one collector keeps their order fixed. A test should check three things: a selection change triggers one reload, None blocks submit, and a count of 0 versus a nonzero count toggles the button's enabled state.